On the add-contact screen for a child's emergency contacts, the Next button does nothing after a contact has been picked. Only Save moves on to the relationship step. Next should carry the picked contacts to that step just as Save does, because users expect either button to work.

In ChildAddContactActivity, the click switch sends tv_save_cac to presenter.doNextAction(isNextEnabled, selectedList). btn_next_cac has no case of its own, so tapping it falls through and nothing happens. The simplest fix is to put btn_next_cac in the same case as tv_save_cac. That way both buttons share one path, including the existing behaviour when selectedList is still null because nothing has been tapped. I want to avoid a second handler that could drift away from the Save path. I should also check that the button's click listener is actually set to this activity, because a shared case does nothing without it.

In the emergency-contacts test, I pick row 1 and click btn_next_cac. Then I check that the next started activity is ChildAddRelationshipActivity. After that, the existing Save click should still produce an intent carrying the contactList extra. That pins down that Next and Save both lead to the relationship step.